The Keystore alias for encrypting preferences is read from a constant on a `common` object called `CoroutineIntrinsics`. That name says nothing about encryption, so it misleads anyone reading or changing the crypto code. The alias should come from a holder whose name plainly marks it as encryption-key configuration.

Today `PrefsCipher.readEncrypted` and `PrefsCipher.writeEncrypted` both call `KeyManager.createKey` with `CoroutineIntrinsics.KEY_ALIAS`. `KeyManager.getSecretKey` looks up the same constant for the alias it loads from the AndroidKeyStore. Why the constant sits on an object named `CoroutineIntrinsics` is unclear, but the name points readers toward coroutine internals instead of key management. The fix is a rename of the holder only: I point the imports and the three call sites at an object named for what it holds. I keep `KEY_ALIAS` as the member name and don't inline the alias into each file, so the single source of truth stays.

The edge case that matters is the alias value. It has to stay exactly the same, or keys already in the Keystore and values already stored in preferences under that alias would stop decrypting. I need to check that the value carries over unchanged. I also need to check whether anything else in the project still refers to `CoroutineIntrinsics.KEY_ALIAS`. A test should encrypt a value, then decrypt it, and assert that the alias passed to `createKey` matches the one `getSecretKey` reads.